The card adapters still build their "N浏览  N评论  <relative time>" info line with the app's own TimeUtil formatting helpers. Other places depend on those helpers too: file-name generation in FileDownloader, series/issue labels in SubjectListObject, and the stat date in StatisticsFragment. The project now ships a shared homed time helper, and these call sites should use it instead of keeping two parallel formatting utilities. Every list card, and the sticky recommendation card, should go on showing the same view-count, comment-count and relative-time line. Only the source of the time formatting changes.

In this recommendation list adapter, each holder type (video, three-image, one-image, text, stick) takes `item.release_time` and passes it through `CommonUtil.parseDateToSeconds`. It then calls `TimeUtil.formatRelativeTime` and appends the result after "浏览  " and "评论  ". The same call appears in five branches. MainAdapter2 and StickyRecommendAdapter follow the identical pattern, so the dependency on TimeUtil is spread across adapters rather than tied to one place.

What I want is a single time-formatting source: the shared `TimeHelper` in the homed helper package. The change is mechanical here. I swap the import and replace `formatRelativeTime` with `getRelativeTimeString`, which takes the same seconds value produced by `parseDateToSeconds`. I could add a local wrapper in `CommonUtil` so each adapter calls one method, and that would cut the repetition. But it would keep a project-local indirection around a helper that is already shared. Direct calls match how the other files are being moved.

The other call sites have to move in the same pass, or TimeUtil can't be dropped. `FileDownloader` uses `formatDateTime` and goes to `getDateTime_d`. `SubjectListObject` uses `formatMonthDay` for indices longer than 8 digits and goes to `getDate_f`, and its comment should name the new method. `StatisticsFragment` uses `formatDate` and goes to `getDateString_a`. That fragment also now reads `org` and `org_id` from `AppConfig.partyInfo` instead of `userInfo`. I still need to grep for any remaining TimeUtil imports before deciding its fate.

The edge I care about is unit and output equivalence. Every caller passes seconds, and `getRelativeTimeString` should accept seconds and produce comparable relative wording; that still needs a look in TimeHelper itself. If it expects milliseconds, every card would show wildly wrong times. The same goes for the date mappings: the downloaded file names and the month-day series labels should keep their format. A test should pin each adapter's desc text for a fixed release_time, for example times 12 and comment_num 3 giving "12浏览  3评论  " followed by the relative string. It should also check `getDate_f` on a 9+ digit index and the `getDateString_a` output used as statTime.